The shared Robolectric test helper for the screen tests can't drive three start-flow situations the tests need to cover. Activation always waits for the first sync to finish, so there is no way to test a person who accepts the consent while that sync is still running. Choosing a member assumes the member dialog is always shown, but a one-member household's consent takes its member without asking. Tapping a notification has to be rebuilt by hand in every test. The helper should cover all three so tests can check that consent is kept and that notifications open the right screens.

Today `activate` launches the launcher, enters the code, taps login and takes the consent screen it opens. It then always idles until `TillrollPreferences.getCanStart()` is true, on the idea that a person reads the page while the sync runs. That wait is right for most tests, so I'll keep it as the default. I'll add a `readFirst` parameter, defaulting to true, so a test can pass false and accept the consent while the first sync is still going. The point of that test is to check that consent given mid-sync survives the sync's end and the next start. Existing callers such as the drawer tests' `setUp` don't change.

`chooseMember` looks up the `InitialUserSelectionFragment.TAG` fragment and hard-casts it to `DialogFragment`. For a one-member household that fragment probably never exists, so the cast fails. I'd rather make the cast nullable and return early than add a separate "skip member" path. That keeps one call that works for any household, and `startApp` can keep calling it with the ACTIVATE4712 code. The cost is that a missing dialog in a multi-member case no longer fails here. A later assertion on the consumer name should catch that.

For notifications, the StartFlow test currently builds the launcher from the pending intent's saved intent and collects started activities until there are two. I'll move that into a `tap(notification)` helper. It will start the launcher through the existing `start` and return the raw intents, so each test can inspect the extras it cares about. The survey screen test needs exactly this to find the intent carrying `survey_link`. It waits for exactly two starts: the main screen and the one the notification's type names. Tests should pin down that each of two notifications that arrive before either is tapped opens its own link, and that a one-member household lands on main showing "Clara".